The same event-image setter goes by two names across the event-list parsers, and some parsers on `EventItem2` still call one-letter setters like `a`, `b` and `i`. The naming is confusing. Every parser should set an item's title image through one clear, consistent accessor name, so the parsing code reads the same everywhere.

In `SearchEventsTask`, each JSON entry is copied into `providerItem`, and the `big_title_pic` string goes in through `setBigTitlePic`. The other event tasks do the same thing. `RefreshEventsTask`, `LoadMoreEventsTask`, `EventListTask`, the `MyEvent*` tasks and `SearchResponseTask` all call `setBigTitlePic`. The two `GroupEvent*` tasks still go through opaque one-letter methods on `EventItem2`, such as `i` for the picture. The item class is moving to a single `setImage` accessor. Keeping the old name at this call site would break the build or leave an inconsistent name behind, so I rename the call here rather than add an alias.

Only the setter name changes. The JSON key stays `big_title_pic`, and the value still comes from `getString`, which throws if the key is missing. The neighbouring reads of `review_id`, `group_name` and `order_flag` stay as they are. I still need to check that every other caller and getter of the old name in the not-yet-updated files has moved over. A parsing test should check that `big_title_pic` from a sample response comes back unchanged from the item's image getter.